OptimizedProgressbar falls back to hardcoded integer resource IDs when the fill or track drawable is not supplied in XML. Such literals break silently whenever resource IDs are regenerated. The defaults should resolve to the named progressbar fill and track drawables, so the fallbacks stay correct across builds.

In loadAttributes, progressDrawable comes from typedArray index 2, and background comes from index 0. When either attribute is absent, the code calls context.getDrawable with a raw integer, 2131232131 or 2131232130. These numbers are tied to one specific resource table. Any change to resources can shift them, and then the view would pick up the wrong drawable or fail to find one. I'm replacing them with R.drawable.progressbar_fill and R.drawable.progressbar_track, which means importing the app's R class, beauty.camera.sticker.photoeditor.R. I still need to check that both drawables exist under those names in the module. The same cleanup is under way in other views, such as CutoutView and EditorColorWheelView.

I'm leaving the Styleables indices as they are, because they are a separate concern. I'm also leaving the indeterminate default and min handling alone. A test should inflate the view without the drawable attributes and assert that the defaults match the named drawables. A second test should check that drawables supplied in XML still take precedence over the defaults.